The view-binding classes, including ObdGraphBinding for the OBD graph layout, do not line up with the standard Android setup. They import their binding interface and lookup helper from the `n1` package and read view ids from `R.ViewIds` rather than `R.id`. They should use the standard AndroidX view-binding types and ordinary resource ids, so they build against the normal toolchain and read like every other binding.

ObdGraphBinding implements ViewBinding and looks up its five children with ViewBindings.findChildViewById. Those children are lineChart, scatterChart, tvGraphLabel, tvNoData and viewGraph, typed as EngineTemperatureLineChart, BaseScatterChart, CustomTextView and LinearLayout. Both types are imported from `n1`, and the ids are read through `R.ViewIds.*`. Neither matches the standard layout: the AndroidX types live in androidx.viewbinding, and generated layout ids live on `R.id`. I'm switching the two imports to androidx.viewbinding and each id reference to `R.id`. I'm keeping the id names themselves, the lookup order and the labeled missingId block, which leaves id at the first missing child so the error after the block can name it.

The same problem appears in sibling bindings. Some use `n1.a_2`/`n1.b_2` with explicit casts, one uses a bare `viewbinding` package, and several use `R.ViewIds`. They all get the same treatment so the project settles on one convention. A half-migrated state would probably fail to compile wherever `R.ViewIds` or `n1` stops existing, so anything else still importing from `n1` or `R.ViewIds` needs a look. A test should inflate the OBD graph layout and bind it successfully. It should also check that a layout lacking, say, viewGraph still fails with a message naming that resource id.